Many test classes each carry their own copy of the same "click row N of a list, then settle" helper, or write the performItemClick-then-settle pair inline. These copies should become one shared way for tests to choose a list or grid item, so the behaviour stays the same everywhere and is written once.

In SettingFragmentTest, the private choose(ListView, int) calls performItemClick with getChildAt(position), passing position as both the position and the id, and then calls device.settle(). SearchAllSongFragmentTest has the same helper. PlayHistoryFragmentTest has a click over AdapterView<?>, and several other tests write the two lines inline for ListViews and GridViews. Since every test already holds a Device for tap and settle, the helper belongs on Device as click, next to tap. It should take an AdapterView, not a ListView, so GridView callers work without a cast.

Device.click must keep the exact semantics: the child at position, the position reused as the id, then settle. Otherwise item handlers that read the id or later assertions may quietly change. Now that PlayHistoryFragmentTest no longer names AdapterView, its import goes. FolderFragmentTest's own click(int, int) can stay as a thin wrapper. The suites passing unchanged is the check that nothing drifted.